The surface code still calls the composer through single-letter methods: k to read a composition local, T to open a replaceable group, q(false) to close it. Nobody can tell from the call site what the colour and elevation resolution actually does. The same opaque calls show up across the composable lambdas elsewhere in the codebase. These calls should read as what they do: consuming a composition local, starting a replace group, ending it. Behaviour must stay exactly the same. Readability matters here because colour and elevation resolution depends on call ordering that is easy to break.

In the surface code, composer.k reads composition locals. It reads ColorSchemeKt.a for the default colour and the paired content colour, ContentColorKt.a as the fallback when the match comes back k0.PackedColor.g, and the current tonal elevation from SurfaceKt.a, which is added to the local elevation so nested surfaces accumulate. The content-colour branch under bit 8 is wrapped in composer.T(-1680936624) … composer.q(false). It reads as a replaceable group, though that meaning only shows from how it is used. I want these calls to say consume, startReplaceGroup and end.

This is a rename at the call sites only. The group key -1680936624 stays the same, the boolean passed to end stays false, and so does the ordering: colour is resolved before contentColor, because the bit 8 branch compares against the colour in effect at that point. I am not changing the ColorScheme field accesses (.p, .a, .b, .f) or the obscure k0.PackedColor.c comparison. Those are a separate cleanup, and mixing them in would make it harder to confirm behaviour is unchanged. The composer class has to expose these names, and every other caller has to move to them: the z/N skip checks become getSkipping/skipToGroupEnd, and d becomes changed. That affects the header, play-button, like/block label and song-list lambdas, and probably more. Comments that mention the old names need updating too. The label comment still saying N() and "T and q(false)" is one to revisit.

A test should pin down that behaviour is unchanged. A surface with default colour and contentColor picks the paired scheme colour, and falls back to the provided content colour when there is no pair. Tonal elevation 2 nested inside 4 provides 6. The start/end group calls stay balanced so the composition doesn't misalign on recomposition.